The quarterly data screen's bottom bar collects view-model state through a free-function call style that no longer matches how state collection is written elsewhere on this screen. The bottom bar should read the same empty and submit-enabled state, and behave as before, in a consistent style.

OnLauncherContent reads two properties from QuarterlyDataViewModel. IsEmptyProperty.INSTANCE is always read. SubmitEnableProperty.INSTANCE is read only when the screen is not empty, so the empty state never touches it, as the comment says. Both currently go through collectAsState(viewModel, property). QuarterlyContent is moving to the receiver form, viewModel.collectAsState(...). That includes a mapper taking a property getter for the filter, so this file should follow the same form. The other option is to keep a local free-function overload, but that leaves two ways of collecting state on one screen.

The change is only at the call sites. The conditional read of submitEnable stays inside the !isEmpty branch, and the button text and styling stay as they are. I still need to check that the receiver-style collectAsState overload that accepts these property objects exists and resolves for this view model. A test should confirm that the empty state hides the button and that submitEnable still drives whether the button is enabled.